The XAdES signature wrapper reports the wrong signature algorithm. getSignatureAlgorithm() returns the algorithm the CA used to sign the signer's certificate, not the algorithm of the XML signature under validation. When the two differ, for example a certificate signed with one RSA/SHA variant and a signature made with another, validation reports and policy checks describe the wrong algorithm. The reported value should be the algorithm actually declared by the signature itself.

Right now both constructors load the signer certificate from KeyInfo and then set signatureAlgorithm from signerCertificate.getSignatureAlgorithm(). That is an AlgorithmID describing how the issuer signed the certificate. getSignatureAlgorithm() then returns its getName(). The two values only match when the CA and the signer happen to use the same algorithm, which is why this can go unnoticed.

The value that should be reported is the SignatureMethod inside SignedInfo. xadessignature.getSignedInfo().getSignatureMethod().getAlgorithm() gives the algorithm URI directly. So I'll store the field as a String and return it as is, and the AlgorithmID import goes away. I won't try to map the URI back to an AlgorithmID or a friendly name. Any mapping would be lossy and would need a table, and the URI is the standard identifier. This does change what callers see: they get a URI such as the RSA-SHA256 one instead of an IAIK algorithm name. Anything that compares against the old names, probably policy checks on allowed algorithms, still needs a look. Both constructors need the same fix so the two ways of building the wrapper stay consistent.

For the tests, the shared XAdES test fixture currently hardcodes RSA_SHA256 in newSignatureMethod. I'll make the signature method configurable there. Then a test can sign with a method other than the certificate's own algorithm and assert that getSignatureAlgorithm() returns that signature method's URI. That pins down that the value comes from SignedInfo and not from the certificate.